The test for the wrapper holder's detach behaviour still uses the opaque fragment types `x_2` and `p0_2`, with fields `D` and `w`. The rest of the code now refers to `Fragment` and `FragmentManager`, with fields such as `mFragmentManager` and `mParent`. The test should use those same readable names so it matches the code it exercises and is easy to follow.

The code under test has moved to readable names. `WrapperHolder` now takes a `Fragment` and a `FragmentManager`. Its lifecycle methods read `mParent` from the manager and call `getParentFragmentManager()`. The test still builds `x_2` and `p0_2` objects and sets `parent.D` and `manager.w`. With the old import gone from the other files, this test would stop compiling or would drift from the code it covers. The fix is a straight rename inside `detachMovesTheViewAndDropsOnlyItsCallback`. The `x_2` import becomes `Fragment`. The parent's `D` becomes `mFragmentManager`. The manager's `w` becomes `mParent`. The read through `parent.D.m.primary` moves to `parent.mFragmentManager.m.primary`.

I leave `d0_2`, the `m` field and `primary` alone, since they keep their names elsewhere too. The test's meaning must not change. The `kept` callback wraps the parent fragment and the `dropped` one wraps the other fragment. Both go into the manager's callback list, and `dropped` also sits in the parent manager's list. The assertions should still pin down that detaching moves the view and removes only `dropped`'s callback. `FragmentManager` probably arrives through the existing `androidx.fragment.app.*` wildcard import, which is worth a quick check.